On the presale detail screen, the buy button (and the delist control) stays visible while the countdown to the presale start is still running. A user can tap buy before the presale opens. The buy action should be available only once the countdown reaches the presale time.

When the investors record has a positive PreSellTime, the callback makes linearTimeView visible and starts timeView counting down from PreSellTime minus the current time. It also attaches a PreDetailCountDownListener that reveals the buy button when the timer ends. Nothing hides details_buy_tv or details_delist_tv when the countdown starts, though, so they keep whatever visibility the layout gives them. That probably means visible, so buying is open early. The fix is to hide both views in that same branch, next to showing the timer, and let the existing listener bring buy back when the countdown finishes. I am not building a separate visibility check, because the listener already handles revealing the button.

One edge case needs a look. If the presale time has already passed, the countdown starts from a negative value. The listener must fire right away in that case, or buy stays hidden forever. Tests should set the presale date about 20 seconds in the future and check that the timer is visible, buy is GONE, and buy becomes VISIBLE once the countdown ends and leads to the quote. With a date already past, buy should appear and route a logged-out user to login.